The folder view of the audio player does not build. The player row and its adapter do not resolve the app's resources. The adapter is typed against an unclear activity class and does not accept null paths. The folder fragment expects to stop playback when it pauses, but the adapter has no way to do that. The shared player state also uses different names here than the all-songs list uses, so tests cannot reset both lists the same way. The folder list should compile, stop its track on pause, and be testable under Robolectric like the other list.

In the row holder, onClick creates a main-looper Handler. If dialogShowing is false, it sets the flag and builds the translucent full-screen Dialog. It then looks up R.id.TimeView into the companion's timeView, resets sharedPlayer, and writes "0:0/" plus formatTime of its duration. Every tap, whether or not it builds the dialog, posts DelayedActionRunner(20) after 1000L. R comes from com.garrovex, and the file never imports it, so its R references here do not resolve.

The flag's name misleads. It is set on the first tap and only decides whether a later tap rebuilds the dialog or just schedules the delayed action. It acts as a click lock, not a record of whether the dialog is visible. AudioListAdapter already calls this state clickLocked, and the new test resets AudioListAdapter.clickLocked and AudioAdapter.clickLocked side by side. So I rename the companion field to clickLocked in the adapter and use that name here. I do the same with timeView, which becomes timeText, because the folder fragment's onPause writes to AudioAdapter.timeText. I could keep the old names and add aliases, but that leaves two names for one piece of mutable global state, and tests would have to know both. In onProgressChanged the bare reference to the flag does nothing. I only rename it and leave its behaviour for a separate look.

The adapter needs more than names. Its constructor takes J, which should be FragmentActivity, since that is what the fragment can pass. Its path list becomes ArrayList<String?>, and playAudio takes a String? to match. The fragment calls allaudio.onStop() in onPause, so the adapter needs a stop routine. It resets the active holder's controls, releases mediaPlayer, nulls it, and sets playingPosition to -1. It also needs a companion helper that releases a player a previous folder list left behind before a new list appears. The fragment's setItemViewCacheSize call also has to be a method call rather than a property assignment.

The delayed action codes change from 20 to 18 here and from 19 to 17 in the adapter's handleMessage. I still need to check DelayedActionRunner's dispatch to confirm those codes map to the actions these call sites intend. Both constructors are in use, the one-argument form here and the adapter-plus-code form in the adapter, so both must exist there.

A test should tap a row and check that one dialog appears, that clickLocked becomes true, and that the time text starts with "0:0/". A second tap inside the lock must not create another dialog. Pausing the folder fragment while a track plays should release the player, leave mediaPlayer null, and reset playingPosition. State is static, so setUp must clear playingPosition, mediaPlayer and clickLocked on both adapters before each case.